Dimension member mapping fails when a bill's match rule is missing or has no mapping list. Processing should skip that parameter and carry on with the others. A sibling manager in the dimension-mapping code also needs to behave this way, so one incomplete rule does not stop the whole batch.

In DetailDimensionMappingManager, the loop over dimensionMemberMappingParamList takes each param's BillMatchRule and goes on to build MatchMap entries from it. It assumes the rule and its getMappings() are both non-null. If either is null, the later code dereferences it, and the exception probably ends processing for every remaining param. The fix is to check both with Objects.isNull at the top of the loop and `continue` to the next param. That keeps the skip local to one param, in the same spirit as the early return being added to doProcess in DimensionMemberMappingManager. A single guard there covers both null cases, and nothing downstream has to handle a missing rule.

A skipped param adds no entry to matchMapList, so that list can be shorter than the input. I still need to check whether callers assume the two lists line up by index. A test should pin down that a param with a null rule, and one with a null mapping list, are skipped without error, and that valid params in the same batch are still processed.